The helper our Robolectric tests use to click a view lives in the first-steps helper class, next to things that really are about onboarding: creating accounts, picking dates, reading the next screen. Tests that have nothing to do with onboarding still have to reach into it to press a button. These include the maintenance retry, the dashboard settings and help rows, social sign-in, and dialog buttons. Clicking should live in the general test-session utility that already provides waiting, so any test can use it without depending on onboarding helpers. Every test should keep behaving exactly as it does now.

Today every test that presses something calls FirstSteps.click. That includes PolicyTest on the terms and age screens, and RegisterTest on the register button and on the MaterialDialog's positive action button. LoginTest, PasswordRecoveryTest, MaintenanceTest, SocialSignInTest, WebPagesTest and FirstConfigurationTest call it as well, the last one on RecyclerView item views. FirstSteps also carries account, yearsAgo, currentUser, pickDate, nextScreen, shows and until, which are tied to the onboarding flows. TestSession already offers waitFor, and several of these tests use it alongside FirstSteps.click. So a generic UI action sits in a flow-specific class, and unrelated suites such as the dashboard web pages one depend on FirstSteps only to click.

I'll give TestSession its own click and point every caller at it. I'm moving only click. pickDate, nextScreen and shows stay in FirstSteps for now. They are arguably generic too, but moving them would widen the change, and click is the one used by nearly every suite. I'd rather do that as a separate step if it proves worthwhile.

The main risk is behaviour drift. Whatever FirstSteps.click does now has to carry over exactly: probably performing the click and then letting the main looper settle before the next assertion. The new method should be that same body, not a bare performClick. Otherwise assertions like FirstSteps.nextScreen or the "no date selected" message check in PolicyTest could run before the click's work lands. It also has to keep accepting any View, because callers pass dialog action buttons and the result of FirstConfigurationTest's clickable helper on recycler item views, not only ids from findViewById. If the current helper throws a checked exception, the callers' throws Exception signatures already cover that. Whether FirstSteps.click is deleted or left delegating still needs a look. Deleting it is cleaner, provided no other caller remains, including in test files I haven't updated yet, which need a project-wide search.

No new test is really needed. The existing suites are the specification, and they should pass unchanged with only the call site switched. The flows most likely to expose a subtle difference are the age refusal in PolicyTest, which asserts that no activity starts afterwards, and the dialog confirmation in RegisterTest followed by idleFor. Those two flows should be run to confirm that the timing after a click is unchanged.